The static accessor for the permission prompt keeps returning the last permission dialog even after the user closes it. Callers that check whether a permission prompt is currently on screen get wrong answers, and the closed dialog stays referenced. It should report null once the dialog is gone.

Right now the permission-dialog factory stores each new dialog in the static sPermissionDialog, and getShowingDialog simply returns that field. Nothing ever clears it, so after the user dismisses the prompt, or after the settings button opens the app details screen, the field still points at a dead dialog. That dialog also holds its activity, so the reference probably keeps the activity alive longer than it should. The Javadoc even describes the field as "the most recent one", which no longer matches what callers expect.

I'll register an OnDismissListener on the dialog before assigning it to the field. The listener clears the field only if it still refers to the closed dialog. That identity check matters. If a second prompt replaces the first and the first is dismissed later, the newer dialog must stay recorded. Hooking dismiss rather than cancel covers both the back button and programmatic dismiss. I'll also update the Javadoc. A test should check that the accessor returns null after a dismiss, and that dismissing an older dialog leaves a newer one in place.